The serialized models in this module each label their fields with a different annotation: FeedbackStatus, FieldAlias, FieldName, JsonField or JsonFormat. They should all use the one annotation that fastjson2 reads. The exported key names, such as "duration" and "isUserMode", must stay exactly as they are today.

Today LogSetting tags each of its five fields with FeedbackStatus(name = ...), imported from the json package. The comment on mDuration says the exported key is the annotation's name, without the "m" prefix. The sibling models use other annotations from other packages for the same purpose: LogConfig uses JsonField, ConfigBean uses FieldAlias, the logmodel classes use FieldName, and FeedbackCommitInfo uses JsonFormat. A single JSON library should resolve all of these names. I am switching to fastjson2's JSONField and keeping each name value as it is. That way "duration", "isMonitorSize", "isMonitorLeftSpace", "isUserMode" and "isAllowMobileNetUpload" keep their current spelling, and the comment only needs its annotation name updated.

The same swap has to happen in LogState, LogConfig, ConfigBean, the logmodel classes, FeedbackCommitInfo and SupportLogInfoFunctionConfig. LogState also uses Nullable, and ExplorerModel uses NonNull; both imports move to androidx.annotation. LogState has two bare annotations, on mLogAbnormalType and mCurrentCrossLogType. Those two probably now fall back to fastjson2's default naming, so I should check them. FeedbackCommitInfo puts its key strings in format rather than name, and that needs a look. A test should round-trip LogSetting through fastjson2 and assert that the exact key names appear without the "m" prefix.